Editing the security settings on the user list screen has no effect on the SSU2000. When a UserListMessage reaches ChangeData, it is handled as if it were a GPS input port monitoring configuration. The lockout threshold, recovery time and password aging values the operator entered are never sent to the element. Saving the user list should send the three security values to the device in one SET-PRMTR-SECU command, the same way the security edit path already sends them. Until then, operators believe they have changed security parameters that the device never receives.

In ChangeData, the message-id dispatch has a copy-paste error. The "UserListMessage" branch calls GPSInputPortMonitoringConfig(msg), the same handler as the GPS monitoring branch just above it. A user list edit therefore goes down the GPS path with fields that path does not expect. Nothing ever builds a SET-PRMTR-SECU. The fix is to give that branch its own handler.

I could add a setter to TL1SetCommands, as the other branches do through setCmds, perhaps one that diffs against old values the way radiusFirewallConfig does with sm.firewallServiceDetails(). But the stated requirement is that these settings go out as EditSecurity sends them: one SET-PRMTR-SECU carrying all three values. So I build the TL1CommandMessage directly from MessagePool. Command is "SET-PRMTR-SECU", TID is router.getTid(), and AID is empty. Parm1, Parm2 and Parm3 come from SecuThreshold, SecuRecovery and SecuAging in that order. I then register a SetListener with ConnectionStateContext, so the command is sent once the connection allows. This needs new imports for ConnectionStateContext, MessagePool and SetListener. I still need to confirm that SetListener's constructor takes the message and router in that order, and that EditSecurity sends the parameters in this same order.

Edge cases: if one of the Secu fields is missing from the message, getString probably returns null or empty, and the command goes out with a blank positional parameter. I won't add validation beyond what the existing security edit does. The test should run through the simulator. It sends a UserListMessage with threshold 5, recovery 120 and aging 30 to ChangeData and waits for the command. It then asserts that exactly one SET-PRMTR-SECU arrives, formatted as SET-PRMTR-SECU:SSUTEST::::5,120,30;. That pins down the TID, the empty AID, the parameter order, and the fact that the values go in a single command.